GetTransportType cannot initialize its schema type. The handle it asks for in the shared compiled type system does not match the one in the current schema build, so loading the class fails. The binding should resolve again, as the sibling bindings sharing that type system should.

Right now GetTransportType's static `type` field asks the XmlBeans type system named sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "gettransporttype1e83type". The handle strings have to match entries in the compiled schema resources. This one is stale, so resolveHandle probably returns nothing usable and class initialization breaks. Every binding that shares this type system has the same stale-handle problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. So the fix is to align all of them with the current build, not to patch one.

The system name itself stays the same. Only the hash suffix in each handle changes; for this class it becomes "gettransporttypef938type". I'd rather correct the handles than regenerate or rename the type system, since everything else points at this one. Further affected files probably still need a look. A test should load each binding's `type`, check that it is non-null, and confirm that parsing an instance of GetTransportType also works, including its BusinessObjectDocumentType content and DataArea.